LayoutHeightListener refers to its animation types by short, opaque names (g.i.a.n_2 and its nested g_2) that say nothing about what they are. They should be replaced with readable library type names, matching the neighbouring calc UI classes, so that readers can follow the row-resize animation code.

LayoutHeightListener implements an update callback on an animator. On each callback it writes the animator's first value, from animator.s[0].b(), into layoutParams.height and calls setLayoutParams again so the target view relayouts. The types it relies on are named g.i.a.n_2 and g.i.a.n_2.g_2, and nothing in those names says they are ValueAnimator and its AnimatorUpdateListener. SwipeDismissAnimationListener builds the resize animator and is moving to com.nineoldandroids.animation names in the same pass, so this listener has to follow. Otherwise the ValueAnimator created there and the parameter type here would name different classes.

I only change the type references and use fully qualified names rather than imports, as the sibling class does. I keep the method name a and the field accesses s and b() as they are, so the behaviour stays the same. The check on animator.s for null or empty stays as it is. Any other users of g.i.a.n_2 still need a look. There is no logic to test, so a compile check plus a quick run of the swipe-dismiss shrink should do.